The trusteeship (托管) source API has no call for an agent to move into signing a trusteeship contract. The signing flow needs to fetch the agent's go-sign information for a given contract, invitation detail and face-verification key before the agent can sign.

TrusteeshipSourceApi is a Retrofit-style interface returning HttpCall<Result<...>>. Its newest endpoints cover recording, such as postRecordOperate on tts/record/operate, and it has nothing for contract signing. The backend exposes a GET at contract/tts/sign/agentGoSign that takes contractId, invitationDetailId and faceKey as query parameters. The bean AgentGoSignBean already lives in the puzu contract package, so I reuse it instead of writing a trusteeship-specific copy. That probably means the response shape matches the existing puzu agent sign call, which still needs a check. I'll import the bean and add getTTSAgentGoSign under a section comment for trusteeship contract signing.

I use @Query and not a body or field map because the endpoint is a GET. All three values are Strings. A null value is probably dropped from the query by Retrofit, so callers should check faceKey is present after face verification. A test should pin down that the request hits that path with the three parameter names and that the result parses into AgentGoSignBean.